Several Ruby completion and reference classes still cast the results of PsiTreeUtil.getParentOfType and ObjectUtils.tryCast to the class they just asked for. These casts add nothing and clutter the code. They should be dropped so the sources read cleanly, with no change in behaviour.

In the method-name completion provider, the code first finds the enclosing RMethod at the caret. It then finds the RMethodHolder around that method. Each lookup is wrapped in an explicit cast, to RMethod and to RMethodHolder. Since getParentOfType is generic over the class argument, it already returns the requested type, so the casts are leftovers from an older untyped style. The same pattern probably appears elsewhere. In RPseudoConstantReference, the result of ObjectUtils.tryCast is cast again to RMethod. In RubyEndCompletionFilter, the multi-class getParentOfType result is cast to RPsiElement.

I'll just delete the casts. I won't add local helpers or suppress warnings. The null checks and early returns stay exactly as they are. The variadic overload in the end filter needs a look: the inferred type has to be assignable to RPsiElement without the cast. Otherwise that site keeps it or gets a narrower declared type. Other files still need a sweep for the same pattern. Behaviour is unchanged, so the existing completion tests should pass as they are. Compiling cleanly is the real check.